At startup, before Fenteno starts, the application reads the stored user id through the app component's uid accessor, blocking the main thread while it does. The id should come straight from the persisted user data store instead. Older screens also need a static way to reach the running application's context.

In onCreate, when the Fenteno key is non-empty, the code runs runBlocking { appComponent.appUid } and logs in only when that id is non-empty, always before start(). I want to take the id from the source that persists it: userDataStore.data.first().id. That goes through the component graph one step less. Calling first() gives the current stored value once and then ends the collection, which is what a one-shot read at launch needs. The call still blocks the main thread, as the existing comment says. The null/empty check through TextUtils.isEmpty stays, so a missing id still skips userLogin. I still need to check that userDataStore is an extension reachable from an Application context.

For older screens I add a companion holding a lateinit instance, exposed via @JvmStatic getInstance() so Java callers can use it. It must be assigned as the very first statement of onCreate, ahead of initComponents and the SDK setup, so nothing called during startup reads it uninitialized. A test should check that getInstance() returns the application after onCreate, and that an empty stored id leads to no login call.